The WeChat Pay helper in WxPayUtils still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It also checks payment support and posts its failure event through single-letter calls, wxApi.d() and EventBus.a().d(), whose meaning is unclear. It should build against the current WeChat open SDK and use the named EventBus API, so the payment path is readable and maintainable. Behaviour must stay exactly the same.

Right now WxPayUtils stores the PayInfo and compares wxApi.d() against PAY_SUPPORTED_SDK_INT, which is 570425345. If the value is at or above the threshold, it fills and sends the shared payReq. Otherwise it shows the "WeChat not installed or too old" toast and posts PayEvent(3) through EventBus.a().d(). Nobody can tell from reading the code that d() is the supported-API query or that a().d() is a post. The imports also point at the com.tencent.mm.sdk packages, not the opensdk ones. I'll move the three imports to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. I'll use getWXAppSupportAPI() for the check and EventBus.getDefault().post for the fallback. I'll also update the Javadoc on the constant so it names the real method.

I'm keeping the threshold value and the >= comparison as they are. Exactly the threshold still counts as supported. I'm not adding a wrapper or any extra logic, because the goal is a rename with no change in behaviour. The same EventBus renaming is happening in AlipayUtils, MainActivity, SettingActivity and the other callers. The build dependency for the WeChat SDK probably has to switch to the opensdk artifact. Any WXPayEntryActivity or handler that uses the old packages still needs a look. A test should check that a support value below 570425345 shows the toast and posts exactly one PayEvent(3). It should also check that a value at or above the threshold sends the request and posts nothing.